When a fault report is sent with a picked photo, the server does not receive the photo as the uploaded file. The upload should carry exactly the compressed photo in its file field, alongside the file name, so that reported faults arrive with usable images.

In FaultImageUploadRequest the "file" part is written in this order: its Content-Disposition and Content-Type headers, the blank line, and then, when name is not empty, a new boundary with the whole "fileName" part. Only after that are the image bytes streamed from filePath. So the file part ends empty, and the image bytes land after the fileName value, inside that part instead. The fix is to write the fileName part after the image bytes and their trailing line break, just before the closing boundary. Putting it ahead of the file part's headers would also work, but moving the existing block keeps the rest of the request as it is. When name is empty, nothing changes.

OperationsTest already checks faultTypeName and uploadImg. It should also read the test server's record of the file part, which probably looks like "file=[<digits>.jpg, N bytes]". It should then assert that N equals the length of the same-named compressed file under the cache dir's "tiny/" folder. That shows the sent part is as long as the compressed photo and not an empty part.